The response handlers for the ad-switch and feedback APIs use parameter and local names that don't say what they hold. In `acceptAdSwitch` the ad manager is called `ctx` and the state object is `ctx2`. In `acceptFeedback` the config is also called `ctx`. Readers assume these are Android contexts, and the two unrelated `ctx` names make the callback paths harder to follow. Rename them so that each name says what the value is, and keep behaviour exactly as it is. This matters because these handlers carry the rule that the callback holder is always notified.

Right now `acceptAdSwitch` takes an `AdManager` named `ctx`. It passes that value to `failAdSwitch` on a null response, to `failAdSwitch` on a failed response, and to `applyAdSwitch` on success. On the success path it also builds a `GeoSearchHelper` named `ctx2`, tagged with source "network", and wraps it in an `AdSwitchResult`. `acceptFeedback` takes an `AdConfig2` that is also named `ctx` and passes it to `ErrorReporter.traceWith`. None of these values is a context. Reusing `ctx` for two different types in neighbouring methods is exactly what misleads someone checking the "every path ends in deliverCallback" contract.

The fix is a rename and nothing more. I'll call the manager `adManager`, which matches the parameter name `applyAdSwitch` already uses in `AdSwitchManager`. I'll call the `GeoSearchHelper` `state`, because `AdSwitchResult` carries it and `applyAdSwitch` reads it back as `result.state`. The feedback parameter becomes `config`. I'm not changing any types or restructuring the branches. Making `GeoSearchHelper` itself clearer would mean touching its other users, and that can wait.

I'm doing the same cleanup in `AdSwitchManager.applyAdSwitch` at the same time:
- `load` becomes `sdkInitializer`, after the `GroMoreSdkHelper` field it is read from.
- `list3` becomes `shortcutIds`.
- The redundant `load2` alias goes away, and `provider2` becomes `managerProvider`.

I need to check every use inside each method so no stale reference to the old name is left behind. In `acceptAdSwitch` that means all three branches. Because these are method-local names, no caller changes. There is no behaviour to test here, so compiling the module and running the existing tests is enough. Those tests should still show that `deliverCallback` runs once on each of the null, success and failure paths, and that the feedback failure path still reaches `failFeedback`.